The private helper in DownloadManager that records a task's status flag is called `setStatus2`, an unclear name with a stray numeric suffix and no matching `setStatus`. It should get a plain descriptive name so readers aren't left looking for a "first" version. Behaviour must stay exactly as it is.

Right now `pauseTask`, `resumeTask` and `stopTask` each call the private `setStatus2` with a flag (1, 5 and 2 respectively), then call `setChanged` and `notifyObservers` with the configuration for that url. The helper looks up the configuration, silently ignores unknown urls, and according to its doc comment it also marks the configuration for resume on flag 5 and stores the entry back. Nothing in the name explains the trailing "2". It only makes a reader wonder whether a second, different setter exists. Renaming it to `setStatus` removes that doubt.

The helper is private, so the only callers should be inside this class. The three task methods are the ones that need updating, but I'll still check the rest of the class for other call sites, and confirm it has no other `setStatus` with the same signature that would clash. The flags, the null-url handling and the notify calls stay as they are, including `pauseTask` notifying with a null payload for unknown urls. This is purely a rename, so existing tests only need to keep checking that pause, resume and stop set the expected flags and notify observers.